On the live class detail screen, if it is opened before session 1 starts, the status labels stay on "session 1 live" for the rest of the countdown. After session 1 ends, the status should move on to the later session's state, so users see the right status.

The CountDownTimer's onTick checks its first branch with the currentTime captured when the timer was created. So timeStart1 > currentTime stays true for the whole countdown whenever the screen opened before session 1. The second part, timeEnd2 - timeStart1 >= millisUntilFinished, only gets more true as millisUntilFinished shrinks. Once session 1 starts, the branch that sets tvStatus1 red with text_living1 and tvStatus2 to text_live2 wins on every tick. The branches after it never run, even after session 1 ends and session 2 is running.

The least invasive fix is to also require millisUntilFinished > timeEnd2 - timeEnd1, which is true only while the current time is before timeEnd1. After that, the later branches can take over. I'll keep the captured currentTime so the other branches stay as they are. A test should move time past timeEnd1 and check that the session-1 live state is no longer shown. I should also confirm which later branch fires and whether the exact timeEnd1 boundary tick behaves sensibly.